The update-check test builds the main Fly2TV screen and never shuts it down. The activity stays alive after the test ends, and whatever it started or registered can carry over into later Robolectric tests in the same run. The test should close the screen down properly when it finishes, the same way the newer main-screen tests do.

In UpdateCheckTest the activity comes from Robolectric.buildActivity(Fly2TVActivity.class).setup().get(). That call keeps only the Fly2TVActivity instance and throws away the controller. The tearDown method stops HttpHosts and leaves the activity resumed. Fly2TVActivity probably starts background work, handlers or dialogs, such as the update offer this test waits for. The new PopButtonTest shows it also exposes a static mPopHandler. Leaving it alive can leak state into later tests. The fix is to keep the ActivityController in a field, take the activity from controller.get(), and in tearDown call finish() on it before driving it through pause, stop and destroy. I copy the pattern PopButtonTest uses so both tests end the activity the same way.

The controller is null if the test fails before setup() runs, so the shutdown has to sit behind a null check. HttpHosts.stop() should still run after the activity is torn down. The test's checks stay the same. What the change needs to hold is that the test still passes and that tearDown runs without error on an activity that is showing a dialog.